The music import error and completion handlers are hard to read. ImportErrorConsumer's constructor takes parameters named str and i. Its error branches cast the incoming throwable into locals named th and th2. A reader has to trace the field assignments to learn which argument is the file name and which selects the failure message. The parameters and locals should say what they hold, so the re-encode and extract paths can be reviewed at a glance. Behaviour must stay exactly as it is.

ImportErrorConsumer takes a view model, a file name and an integer variant. In accept, variant 0 treats the object as a throwable. It sets SHOW_ERROR_MESSAGE on viewState with setValue and logs "Failed re-encoding audio from audio file: [%s]." under the MusicImportViewModel tag. Every other variant posts the same state with postValue and logs "Failed extracting audio from video: [%s].". The constructor's parameters are str and i, and the throwables are th and th2. None of these names says which failure each branch handles.

This is purely a naming fix, so I rename the constructor parameters to name and variant to match the fields they fill. I rename the throwables to reencodeError and extractError after the message each branch logs. I keep the two-branch switch, including the different setValue and postValue calls, because restructuring it would risk changing behaviour. The existing comment says variant 0 calls viewState.m and the other branch calls viewState.k. That doesn't match the calls in the code, so it probably deserves a separate look, but I leave it alone here. Call sites are unaffected because Java parameter names aren't part of the signature. The argument order stays view model, name, variant.

ImportFinishedAction has the same problem, with str, i and i2 in its constructor and a str local in each of its two branches, so I rename those to audioPath, durationMs and variant alongside. No new test is strictly needed. An existing test, if any, should still confirm that variant 0 logs the re-encode message and others log the extract message, each with SHOW_ERROR_MESSAGE.